The recommended book list screen still loads its data through the old REST call for recommended book lists. Its item click handler still casts items to the old list item model. The rest of the app is moving to the GraphQL book list query. This screen should load every recommended list from the GraphQL source in a single page. Tapping a list's child view should still open the book list detail screen for that list's id, with type 0.

Right now loadBookLists shows loading, calls showLoadingBack(true), and asks ApiClient.getRecommendBookLists for page 1 with size 1000. On success it closes loading and hands data.bookLists to recommendBookListAdapter. On error it shows a negative toast. The child click listener casts adapter items to BookListItemModel and builds an ARouter route to BOOK_LIST_DETAIL_ACTIVITY with bookListId and type. Once the adapter is fed GraphQL results, that cast would fail, so the load path and the click path have to change together.

I'll switch the load to ApiClient.queryBookListList(1, 1000, ...) and keep the same one-page, 1000-item request. The result handling goes into a callback class, BookListCallback4, which takes the activity. It needs the adapter, so I'll add a public getRecommendAdapter() accessor and leave the adapter field as it is. The callback probably also has to close the loading indicator and show errors the way the old inline callback did. I still need to check that it really does. I'm also dropping the showLoadingBack(true) call, and I want to be sure that doesn't change how the loading overlay behaves.

The click handler will cast to GetBookListListQuery.Book and navigate through Route.ToBookListDetailActivity. It reads the id from fragments.bookListModel.id() and falls back to 0 when the id is null, and it passes type 0. The adapter's item type has to match GetBookListListQuery.Book, or the cast will throw. A test should check that a successful query fills the adapter, that tapping an item opens the detail screen with the right id and type 0, and what happens when the id is null.